The animated task list adapter no longer builds, because its constructor still takes the old list-settings type while the base task list adapter and its callers have moved to a different type. The animated list needs to accept and forward the same settings object again so animations keep working.

AnimatedTaskListAdapter's constructor takes a TaskListSettings argument named listSettings and only hands it on to the TaskListAdapter super constructor, next to the sort mode, listeners and the showCompletedTasks and dragSortingModeActive flags. The shared types are being renamed across the project, and the base adapter probably now expects a SelectionState in that position. That leaves the subclass out of step with its parent and with whoever builds it, probably the task list pager. The smallest fix is to change only the declared parameter type to SelectionState. I keep the name listSettings and the order of arguments, because the adapter never reads the value itself.

I am not adding an overload that accepts the old type. That would keep two names for one concept alive. Related code is changing with it: ItemHeightAnimator now calls onStateChanged on the list view in place of setBlockLayout. I still need to confirm that BlockLayoutListView offers that method and that every place that builds the adapter passes the new type. A test should build the animated adapter with a SelectionState and check that the base adapter receives that same object.